The splash screen's privacy checkbox updates a field named privacyAccepted. The agree-button handler decides whether to store the terms agreement by reading agreedToTerms. The two should use one consistently named field, so that the checkbox state is what the agree button acts on.

Right now PrivacyCheckListener writes the checkbox state into activity.privacyAccepted whenever the box is checked or unchecked. TermsAgreeClickListener reads activity.agreedToTerms to decide between asking again for agreement or storing "AgreeWithTermsandConditions" through the activity's editor. The activity is being reworked so its fields carry clearer names: agreedToTerms for the flag, prefsEditor for the editor, and showPrivacyDialog for the not-accepted path. The listener has to follow that, so it should assign to agreedToTerms. The behaviour stays the same, including the debug print.

I'm keeping the update unconditional on every change, with isChecked passed straight through. That way unchecking clears the flag again, as the class comment says. I still need to check the rest of CVM_SplashActivity and any other references for leftover uses of privacyAccepted or editor. A test should toggle the checkbox on and off and confirm that clicking agree only saves the preference while it is checked.